The bill plugins that work with the invoice cloud cannot open its pages. There is no way to open the page for importing invoices into a bill, the invoice list, editing a single invoice, or removing invoice attachments. Closing the import page without importing gives no warning. The checking pay bill's "upload invoice images" action also needs the cloud's raw recognized-invoice rows for a set of batch serial numbers, and today it can only get typed invoice objects. The invoice switch service should provide all of these so the expense and trip forms can embed and drive those pages.

Today the invoice switch service can only query invoices by serial number and turn the cloud's "data" array into InvoiceVO objects. The forms that are now being built on top of it need more than that. They must know how to open four invoice cloud pages: import, show, edit and delete attachments. The checking pay bill plugin also needs the recognized rows as the cloud's own JSON. That is probably because it matches them back to its entry rows on fields that the typed view does not carry.

All four pages follow the same protocol. The request is the form's custom show parameters plus its page id. The answer has a url, a socketUrl, a getMethod flag and content. So I want one private helper that takes the view and the API name, and four thin public methods that name the API: "ImportInvoicePage", "ShowInvoicePage", "EditInvoicePage" and "DeleteAttachPage". Giving each page its own method lets callers say which page they mean without knowing the API strings.

The helper copies the custom params into a new LinkedHashMap before it adds "pageId", so the view's own parameter map is never changed. The call goes through host.SupplierServer.call against APIHelper.SERVER, the same server constant the existing query uses. The answer comes back as an untyped Object, so I round-trip it through fastjson (toJSONString, then parseObject). That way a map or a bean both become a JSONObject, and it binds to the new IframeParam class.

A page with no address cannot be shown. So a null answer or a blank "url" throws a KDBizException, "发票云未返回页面地址。". It should not return an object the form would then try to load. IframeParam defaults getMethod to true and content to an empty map, so a reply that leaves those out still gives a usable GET page.

The serial-number query behaves differently. An empty result is a normal outcome there, for example when none of the images were recognized. So a null answer, a "success" that is not true, or a missing "data" array all return an empty JSONArray rather than throwing. The request sends only "serialNos" and "invoiceOrgId" taken from the param map. The bill argument is part of the signature, mirroring how InvoiceService passes the bill on for the typed query, but this call does not use it. I'll keep the typed query as it is; the new method sits next to it rather than replacing it. The close-confirmation text, "发票尚未导入单据，确定关闭吗？", is loaded through ResManager under "fi-er-business" so the import page can ask before it closes. The import page plugin and the checking pay bill plugin still need to be wired to these methods, and I'll check them separately.

Tests should pin down several things. The page request must carry the custom params plus pageId, and the view's map must stay unchanged. A blank or missing url must be refused with the message. The GET default must hold when the reply leaves it out. An unsuccessful or empty query must come back as an empty array. The checking pay bill plugin tests already exercise the upload path end to end: rows recognized, imported and matched. They also check that nothing is called when no rows are selected or no invoice cloud is enabled, so they should keep passing through the new query.